The scaffold layout picks the single measurable for each of its slots (top bar, snackbar, fab, bottom bar and main content) through a project-local collection helper with an unclear one-letter name, `CollectionUtils.x`. Reading the measure pass, it is not obvious what that call returns or what it does with an empty list. Other classes are being moved off these local helpers onto the standard Kotlin collection functions. This class should follow, so that slot lookup says plainly that it takes the first element. Layout, insets and padding must not change.

Today the measure pass subcomposes each slot with `measureScope.F(slot, ScaffoldSlot.X)`. It passes the result list to `CollectionUtils.x`, casts the value to `MeasurableSlot`, and measures it with `e(...)`. The top bar, bottom bar and main content get `looseConstraints`. The snackbar and fab get constraints built from the negated insets. The name `x` hides the intent. From how the result is used, it is probably "first element of the list", but I want that confirmed rather than assumed. Other files are already moving their `first`, `last`, `toList`, `take`, `plus` and similar calls to `kotlin.collections.CollectionsKt`, so this class is the odd one out.

The plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` at all five slot lookups, leaving the casts and measurement calls alone. I prefer this to renaming or wrapping `x` locally. A thin local alias would keep a parallel helper alive that the rest of the codebase is dropping. The standard function also has documented behaviour.

The edge case I have to settle is an empty slot. `CollectionsKt.first` throws `NoSuchElementException` when the list is empty. Before swapping, I need to check two things. First, does `x` do the same, or does it return null or a default? Second, does each slot's subcomposition always yield at least one measurable, even when the caller passes an empty lambda? If `x` handled empty lists differently, the swap would change behaviour and I would need a different call rather than `first`.

A test should measure the scaffold with every slot populated and check that placements and the published content padding are unchanged. It should also cover a scaffold with an empty slot lambda, so that the empty-list behaviour is pinned to what it was before. `CollectionUtils` is still used in other files, so it stays.